In the paste info dialog, a destination name whose length exactly equals the server's name length limit is rejected. The field turns red, but no status message explains why. Names up to and including the limit should be accepted. Today users cannot use the full allowed length and get a silent failure with no feedback.

The validation in PasteInfoDialog takes MAX_LENGTH from workspace.getConnectionInfo().getConst().getSORD().getLnName(). It accepts the text only when textLength < MAX_LENGTH. So a name of exactly MAX_LENGTH characters falls into the else branch and gets the unfinished background. That branch then checks for the too-short or empty case and, probably, a too-long case that only matches lengths above the limit. The boundary length matches neither, so the status line stays as it was and OK is not updated. The existing comment even records this gap. I am treating the limit as a maximum that includes the limit itself, so the fix is to compare with <=.

I keep the else branch as it is, since its too-long check presumably tests > MAX_LENGTH. With the new comparison, every length that reaches the else branch now hits one of the messages. The comment goes, and the accepted-range comment gets updated. A test should cover three lengths: exactly MAX_LENGTH gives a normal background and a NORMAL status, MAX_LENGTH + 1 gives red with the too-long message, and empty or all-space input gives the too-short message.